When a batch of incremental log entries is updated and an entry has no destination path, for example a file that was not read, the update fails because a null path is rejected. Such entries should be stored with an empty (SQL NULL) destination path so the whole batch still commits.

Inside the transaction, the batch update loop binds each entry's "dest_path" with bindString at position 1. bindString throws on null, so any entry whose destination path is missing aborts the loop and the batch is never marked successful. The "mirror_path" column at position 3 already handles this: it checks for null and calls bindNull, otherwise bindString. I'll give "dest_path" the same branch rather than substituting an empty string. An empty string would be indistinguishable from a real path in later queries, and NULL keeps the meaning of "not read". The explanatory comment about bindString rejecting null now belongs above the first null check, with wording that covers both paths.

The schema probably needs a look to confirm that the dest_path column allows NULL. Code that reads the column back should also be checked to make sure it tolerates null. A test should update a batch that mixes an entry with a null dest_path and one with a real path, then verify that both rows are written and the null one reads back as NULL.